The download manager still logs through the old `LogUtil` helper from `com.didi.mait.sdk.util`. The rest of the SDK is moving to a single logging facade in the `utils` package. Download progress and result messages should go through that same logger so the SDK logs consistently, and so the download code stops depending on the legacy helper.

Right now `DownloadManager` imports `com.didi.mait.sdk.util.LogUtil` and calls `LogUtil.d` in three places: when a download starts for a groupId, when a group is already downloading and the request is ignored, and in `checkDownloadResult` when it reports `isSuccess`. The other modules, such as `RetryCallback` and the install-side `BundleConfigRequestCallback`, are moving to `com.didi.mait.sdk.utils.Logger`. So this class has to follow, or it keeps the old helper alive. I'll map each `LogUtil.d` call to `Logger.info` with the same tag and message text. None of these are error paths, so info is the right level. The install code's `e` calls become `Logger.error`.

The logic stays as it is: the early returns for an empty groupId or task list, the duplicate-download guard, and setting `group.status` to 2 or 3. Once no file imports `LogUtil`, it can probably be deleted; I still need to check for remaining callers. The main thing to test is that everything compiles against `Logger`. A behaviour test could also confirm that a download still ends with the callback receiving the right success flag.